The KDoc comments on ShopActivity and ShortcutActivity end with a note that "the first commit names no other target." That note is history trivia, not documentation, and it will mislead readers as the code changes. These comments should just say which screen each link opens and which intent interface it serves.

ShopActivity and ShortcutActivity are thin subclasses of ExtrasScreenActivity. Each one's IntentFactory implements ShopIntents or ShortcutIntents and builds an Intent aimed at its own class. The KDoc above each class describes the screen and names the interface in parentheses. It also tacks on "the first commit names no other target," which refers to repository history rather than to what the code does. That remark goes stale as soon as another target shows up, and a reader has no way to check it from the source.

I'll keep the useful part of each comment: what the screen is, that SHORTCUT opens over the home tab, and the interface name. I'll drop only the history clause. Behavior doesn't change, so no test is needed. The same phrase is probably in other comments in this file or nearby files, such as the one above SettleActivity, and I should search the project for it and remove it the same way.